The two BLE reading screens misbehave when the fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. The shared reading screen should keep showing new temperature readings on its new view. The probe screen should close its GATT link when its view goes, open a fresh link when the view comes back, and close it when the screen is popped. A service discovery that finishes after the link is closed must be ignored, with no descriptor writes or other requests and no crash.

Both screens should follow the fragment's view lifecycle, not the fragment's own. The shared ShowBleDataFragment has to go on updating the reading text after a detach and attach. My guess is that its EventBus subscription or its view references are tied to the first view and go stale, but I still need to confirm that in the fragment. The probe screen, ShowBleData2Fragment, owns its own link. On detach it should close that link, and on attach it should open a new one, so the app ends up with two GATT objects in total. When the screen is popped off the back stack, the current link should close too.

The tricky case is a callback that arrives late. A BluetoothGattCallback can still receive onServicesDiscovered after close() has been called, because the discovery was already under way. If the callback then enables notifications or writes a descriptor on a closed gatt, it will fail or act on a screen that no longer exists. I'd rather guard inside the callback, checking whether the link is still the live one before making any request, than rely on the stack never delivering a callback after close. I considered tying the link to onCreate and onDestroy instead, but then a detached fragment with no view would keep the probe connected, and nothing would be there to show its readings.

The tests should pin down the following. For the shared screen: after a detach and attach, a posted EventBleStatus built from a temperature packet shows a reading that starts with "Temperature" and 24.5℃. For the probe screen: the first gatt is closed after detach, a second gatt exists after attach, and the second gatt is closed after the pop. Finally, a late onServicesDiscovered with GATT_SUCCESS on the closed second gatt, followed by an idle of the looper, must not fail.